Pages listed in the app's interstitial and native ad maps never get their ads when they open. The ad manager takes the watched classes and a callback at startup but does nothing with them. Watched activities and fragments should trigger their ad handling when created.

Today AdManager.init accepts the application, the set of watched classes and a callback typed as (Any?) -> Any?, but only calls config.preloadAd(). The watched set and callback are silently dropped, so nothing observes activity or fragment creation. App builds the handler from interMap and nativeMap with index 7 and passes it in, but it never fires. The ad service already has the machinery in ActivityCallback and FragmentCallback through registerActivityMatcher, so I declare that method on AdConfig and have init call it before preloading. Because registerActivityMatcher wants an App and the concrete handler type rather than a BaseApplication and a generic lambda, init's signature narrows to match. I am also renaming the handler class to IndexedFunction everywhere it is imported: App, AdServiceImpl and both callbacks.

Edge cases: AdServiceImpl notes that each registration adds another observer, so init must run only once or every match is reported twice. A class present in both maps is registered once because the union is a Set. A test should confirm that creating a watched fragment or activity invokes the handler exactly once, and that unwatched classes do not.